The favourite radio stations screen no longer builds against the updated skinning helper, which now needs a Context to style a view. It also relies on `lifecycleActivity`, which the radio fragments are moving away from. The screen should compile and behave as before.

In `onCreateView`, `Radio2FavoriteFragment` skins `retryButton` by passing only the view to `SkinLibrary.skin`. `initRecyclerView` and `loadRadio` get their Context from `lifecycleActivity`. Other callers of `SkinLibrary.skin` now pass a Context too: `Radio2MainFragment` passes `requireContext()` and `SearchActivity` passes itself. So this fragment has to pass one as well. In `onCreateView` the fragment is attached, so `requireContext()` is the right choice. For the layout manager and `RadioManager.getFavoritesList`, I switch to the fragment's plain `activity`, matching what `Radio2MainFragment` does.

I choose `activity` over `requireActivity()` so these calls keep a nullable Context and do not throw. Whether `getFavoritesList` handles a null activity still needs a look. The adapter already uses `requireActivity()`. The swipe refresh should still stop right after `setData`, because the favourites are read synchronously. A test should open the favourites screen and check that the list fills, the retry button is skinned, and pull-to-refresh stops spinning.